The order-list screen's tab styling sets text sizes with a bare numeric unit argument of 2. A comment has to explain that 2 means scaled pixels. This is hard to read and easy to get wrong when someone edits the sizes later. The tab code should state the size unit explicitly and readably. The tabs must keep looking the same: 14sp when unselected and 16sp when selected.

In MyOrderActivity, each tab gets a plain TextView custom view so styleTab can change its size, color and weight. The initial setup and both branches of styleTab call setTextSize with the literal 2 as the unit. Only a comment in the setup loop says that 2 means scaled pixels, and the two calls in styleTab have no explanation at all. The value is right, because it matches the framework's scaled-pixel unit, but the magic number hides the intent. A reader could easily mistake it for pixels or dips.

I'll swap each literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The sizes themselves stay at 14 unselected and 16 selected, and I won't touch the colors or typefaces. Now that the constant names the unit, the comment about "size unit 2" is redundant, so I'll cut it down to just the 14sp note. I'm not switching to pixel values computed from resources, because that would change behavior for users with a larger font setting. The constant is numerically identical to 2, so rendering shouldn't change. A test would only need to check that a selected tab reports 16sp and an unselected one reports 14sp, with colors unchanged.